The guidebook mob page and the nearby GUI screens use terse, unclear local and parameter names: `re` for the texture manager, `sr` for the font renderer, `str` for tooltip text, and the same habits in the guidebook screen, main menu and starting-biome button. Readers have to trace each name back to its type to follow the rendering code, and that can slow reviews. I want these names changed to descriptive ones that say what each value is. Rendering, layout, tooltips and sound must behave exactly as they do today. This is a readability cleanup only.

In the mob guidebook page, the overrides renderBackground, renderForeground and renderOverlay take their TextureManager as `re` and their FontRenderer as `sr`. The private helper createDescLines also takes its FontRenderer as `sr`. In renderOverlay the tooltip string is held in `str`. None of these names say what they hold, and `sr` is used in seven drawStringNoShadow calls, in drawStringShadow and drawStringCenteredNoShadow, and in the width measurements. A reader sees `sr.stringWidthDouble` and has to scroll up to learn it is a font renderer. I am renaming them to `textureManager`, `fontRenderer` and `tooltipText`.

I am doing a plain rename and not reworking anything else. Parameter names in Java are not part of an override's signature, so renaming them in subclasses changes nothing for callers or for the GuidebookPage base class. The super.renderOverlay call just passes the renamed arguments through. I could have pulled the repeated drawStringNoShadow calls into a helper, or added a field for the font renderer. Both would change structure in what is meant to be a zero-risk cleanup, so I leave the logic untouched. That includes the greedy wrap in createDescLines with its 142-pixel limit, the question-mark masking of undiscovered names, the health-over-40 branch, and the right-aligned drop amounts.

The one hazard in a rename is shadowing. A new name could collide with a field or with an inherited member. `fontRenderer` is the obvious one to check. The guidebook screen already calls `fontRenderer` without qualification, which suggests Screen has such a member. GuidebookPage probably does not, but I will confirm it. If it does, naming the parameter `fontRenderer` would shadow it. Each method then uses the passed-in renderer throughout, as it does now with `sr`, so behaviour holds either way. I just need every occurrence inside each method renamed, or a stray reference would silently bind to the field instead. The same check applies to `textureManager`.

The same cleanup runs through the neighbouring screens. In ScreenGuidebook I rename `r` to `random` in the page-turn sound, `searchDex` to `searchIndex` in the tab search, `str` to `pageNumber` for the right page label, and `xo` to `slideOffset` for the tab slide. In ScreenMainMenu, `i` was reused as both the snowflake loop counter and the button base Y. I split it into a loop-scoped `int i` and a new `buttonY`. That is safe because the loop's final value of `i` is overwritten by `this.height / 4 + 48` before it is ever read again. In StartingBiomeButtonComponent, `keys` becomes `labels` and `b` becomes `selectedRow`, and the comments are updated to match. Other files get similar treatment.

Comments that mention the old names have to move with them. The StartingBiomeButtonComponent comment about keys[0] and keys[3] is one example. Otherwise the documentation would point at identifiers that no longer exist.

No behaviour should change, so there is nothing new to test. The existing build and any rendering or screen tests should pass unchanged. If there is coverage to add, it would pin down outputs that a botched rename could disturb. The description wrap should still break at 142 pixels. Main menu buttons should still sit at height/4 + 48 and then 24 pixels apart, with the shared options and quit row 12 pixels lower. The biome list should still preselect the right row. A compile plus a quick visual pass of the guidebook mob page, its tooltips, the tab sliding and the main menu layout should confirm it.